The composables for mobile event card placeholders look up theme dimensions through a helper that lives under coil's util package, and they pass the composer in by hand for both dimensions and mobile colors. That ties app layout code to an image-loading library's namespace and makes these call sites read unlike normal Compose code. I want theme dimensions and mobile colors read the usual composable way, from the app's own compose layer, in the same style as the STB screens. The card placeholders must look exactly as they do now.

Today `MobileEventCardLambda1` picks a branch by `classId`. Several branches build the same full-size placeholder: a Box with `fillMaxSize(1.0f)`, padded horizontally by `value16dp`, holding the `stb_redesign_vod_placeholder_ic` painter tinted with `onDynamicColors.color3`. Another branch centres that drawable at a fixed `value45dp` inside a fractional Box. It loads it through `LogoUrlDto` with a color filter built from the same `color3`. Every dimension comes from `_Bitmaps.getAppDimens(composer)` or `_Bitmaps.getAppDimens(impl)`. Every color comes from `_Contexts.getMobileAppColors(impl)`.

The trouble is where those lookups live and how they are called. `_Bitmaps` is imported from `coil.util`, an image library's utility namespace, yet it hands out our own app dimension set. Both accessors also need the composer passed in explicitly. The neighbouring STB files are moving off the same pattern. The locked screen content, the settings item row and the login error component all move to a plain `getAppDimens()` from `com.tordanor.android.base_ui.compose.common`, and to a no-argument `getStbAppColors()`. This card should match them.

In this file I import `getAppDimens` from the common compose package and call it with no argument at each padding and size site. That lets me drop the `coil.util._Bitmaps` import entirely. For colors I only drop the argument and still go through `_Contexts.getMobileAppColors()`. That keeps the change small. The `_Contexts` import has to stay for that call. I still need to check that a no-argument overload really exists there. A sibling mobile component now imports `com.tordanor.android.base_ui.compose.mobile.getMobileAppColors` directly, so switching fully to that could be a later step. I am not changing `painterResource(..., impl)` or the other composer-taking calls. They have nothing to do with the theme accessors.

Nothing visible should change. The branches use `composer` and `impl` interchangeably, and `impl` is just `composer` cast to `ComposerImpl`, so removing the argument can't move the lookup to a different composition. The values read stay `value16dp` and `value45dp`. The group keys such as `733328855` and the order in which groups open stay as they are. That matters, because the comments warn that out-of-order groups break the slot table. The new calls sit inside the composable body, so reading composition locals there is still valid. Before removing the `_Bitmaps` import I have to confirm no other reference to it remains in the file.

Outside this file, the same substitution applies wherever `_Bitmaps.getAppDimens` or `_Bitmaps.getStbAppColors` is still called, including files I haven't touched yet. If nothing references those helpers any more, they can probably go. I'd want a project-wide search first, not an assumption.

For tests, compiling is the first gate. Behaviourally, a screenshot or semantics test of the card placeholder branches should confirm three things. The horizontal inset is still the 16dp app dimension on both sides. The centred image is still 45dp. The tint still resolves to `onDynamicColors.color3` from the current mobile theme. A case with a swapped dimension set in the theme would show that the padding actually follows the provided value rather than a fixed number.